The Excel leak-report export always shows the "file ready" toast, even when nothing was produced. If storage is unavailable, or the workbook cannot be written to the cache, the user is still told the export succeeded. A failed write also still opens the share chooser, offering a stale or empty file. Failures should show an "Excel file could not be written" message and share nothing.

Right now `doInBackground` already returns false when storage is missing or read-only, and null for a completed export. But `onPostExecute` ignores `result` and always toasts `excel_file_ready`. The second gap is in `ExportFileHelper.shareWorkbook`. It only logs an `IOException` from writing, then carries on building the URI and starting the chooser with whatever file sits on disk. Its `fos.close()` also runs only on success. I'll have `shareWorkbook` use try-with-resources, return false on a write failure before sharing, and return true after sharing. `ExcelExportTask` keeps closing the workbook either way, then returns false when the write failed, so one sentinel covers both failure paths. `onPostExecute` then picks the ready string only when `result == null`, and otherwise a new failure string.

Tests should cover both paths. The existing storage-unavailable test should also assert the failure toast text. A new test makes the write fail by creating a directory under the workbook's name in the cache dir. It then asserts that no activity is started and that the failure toast appears.